The Statistics screen does not reliably reflect what the server holds. A player's won and single-game counts from the server should appear once the screen has loaded, and after the player resets the games records and confirms, the counts should drop to zero on the server and disappear from the screen. Nothing checks this flow from the drawer through to the confirmed reset today, so a regression here goes unnoticed. I want the screen fixed and an end-to-end UI test that guards both the display and the reset.

In StatisticsViewModel, both the initial load and resetRecords pass their success work to checkResponse as a trailing lambda. On load, that block copies response.user into state and sets loadingFinished. On reset, it calls loadData(true) to get past the loaded-once check. If checkResponse's last parameter is not the success callback, the trailing lambda binds to the wrong slot and neither block runs on success. That is probably why the numbers never show and a reset never refreshes. I need to confirm the signature, but passing the block as onSuccess = { ... } removes the doubt either way, so I'm changing both call sites to the named form.

For the guard, I'm adding a test to SideScreensTest that drives the whole path against StandInServer. I seed anna with won = 17 and singleGames = 23 while holding the lock on the server state, so the fake server never serves a half-written record. Then the test opens the drawer by its content description, waits for the clickable Statistics entry, and waits until "17" is on screen. That proves the load callback ran.

The reset button has no text or content description, so I can't find it by label. I'll match the first node that has a click action but no Text and no ContentDescription, and note in a comment that this is the games table's reset. It's a fragile choice if another unlabeled button comes first, so the comment matters. After confirming with the yes label, the test waits until anna().won is 0 and "17" is gone, then asserts singleGames is 0. That pins down both the server-side reset and the reload after it.